The preference helper class passes a bare literal 0 as the mode to every getSharedPreferences call for the "pref_utils" file. Several getters also assign the result to a throwaway local and then return it. Anyone reading or reviewing the code has to know that 0 is the private mode. The extra locals add noise to otherwise one-line methods. This is a readability and lint cleanup that fits the small tidy-ups going on elsewhere in the app. Stored values, the file name, defaults and return results must stay exactly as they are.

Every put and get helper in this utility opens the "pref_utils" preferences with ctx.getSharedPreferences("pref_utils", 0). The put methods (putString, putInt, putLong, putBoolean) then take an editor, write the value and return commit(). The getString2, getLong2 and getBoolean2 readers fetch the value into a local named val and return it on the next line. getInt2 already returns pref.getInt directly, so the three readers are simply written inconsistently. Nothing is behaviorally wrong. The problem is a magic number and redundant temporaries, the kind of thing static analysis flags and a reviewer has to stop and decode.

The fix I want is to write Context.MODE_PRIVATE wherever the literal 0 appears. That is the framework's named constant for private mode, which I take to be 0, so the file opened and its access mode stay the same. The intent becomes obvious at the call site. In the three readers I'll return the lookup result directly and drop the val local. I'm deliberately not pulling "pref_utils" and the mode into a shared private helper or a constant field, although the repetition invites it. That would be a larger restructuring than this tidy-up calls for. Keeping each method's shape recognisable makes review trivial, and centralising can come later.

Edge cases are minimal because semantics don't change. Default values still pass straight through to getString, getLong and getBoolean. The put methods keep using commit() rather than apply(). The existing comment notes that commit writes synchronously and returns whether the write succeeded, so callers relying on the boolean result are unaffected. The key strings and the file name are untouched. The hunks I'm touching cover only the *2 getters and the putters. There are other methods between them that I'm not changing here, and they still need a look to see whether they also pass a literal 0.

The same style of cleanup goes alongside this in a few other classes. In StatusBarUtils.getStatusBarHeight, the result and height temporaries go away and it returns the dimension directly. Its comment about resourceId being 0 and getDimensionPixelSize throwing Resources.NotFoundException stays, and that behavior stays too. In ChangePasswordPVActivity, the oddly named is51Api local is replaced by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, which is the same threshold of 21. In PhotoPreviewPVActivityV2, the finalShow and finalDirectory copies are dropped and the anonymous listeners capture show and directory directly. That only compiles if those variables are effectively final in their enclosing scopes, so I need to confirm they are never reassigned.

For tests, a round-trip check per type is the right pin. Put a string, int, long and boolean, then read each back through its *2 getter and get the same value. Reading a missing key should return the supplied default. Each put should return true from commit. That locks in that the mode change and the inlined returns left storage and lookup behavior identical.